The favourite-league branch of the sports list observer is hard to follow. Its coroutine launches go through opaque helpers and fields whose names say nothing, so a reader cannot tell which scope or dispatcher a launch uses, or how long it lives. I want this code to spell out the standard coroutine scope and dispatcher it uses. Behaviour must stay the same. On page 0 a delayed task runs on the global scope and outlives any view model. Statistics always reload on the statistics view model's own scope. Readable code matters because the lifetime difference between these two launches is easy to get wrong.

When a favourite league changes, the observer acts by page. On page 0 it refreshes the fragment and launches a delayed task through `g0.u`, with `g1_2.d` as the scope and `n_2.a` as the context. On page 1 it refreshes and reloads the ticket view model with the current sport, selection and filter. After either page it always launches a statistics reload through `g0.u` on `ViewModelKt.getViewModelScope(eventStatisticsViewModel)`, with `d_2.d` as the context. Each branch also stores `s0_2.a` in a local typed `e_2` called `coroutineContextHolder`. None of these names says what it is. The comments are the only clue: one launch is global and the other is tied to the view model.

I plan to keep the call shape and only swap in named equivalents. `g0.u` becomes a launch through `CoroutineBuilders.launch`, keeping the same argument order, the `null` and the trailing `2`. `g1_2.d` becomes `GlobalScope.INSTANCE`. From usage, `n_2.a` is probably the main dispatcher, so I use `Dispatchers.getMain()` there. That fits a task that touches the fragment. `d_2.d` is probably the IO dispatcher, which fits a statistics reload, so I use `Dispatchers.getIO()`. `s0_2.a` becomes `Dispatchers.getDefault()`, and the local is typed `CoroutineDispatcher`. That local is not read in these branches; I keep it so the change stays limited to naming. The imports follow the same swap.

I considered a fuller rewrite, such as moving the page-0 task onto a lifecycle scope. I am not doing that. The comment states the global-scope lifetime on purpose, so changing it would change behaviour. The mapping from each opaque field to a real dispatcher is an inference, so I still need to check each one against its definition before trusting it. If any launch used the wrong dispatcher, it could touch views off the main thread or do blocking work on it.

A test should check several things. On page 0, a favourite change refreshes the fragment and schedules the delayed task on main. That task must survive clearing the statistics view model. On page 1, the ticket reload receives the sport id, selection and filter flag. On either page, the statistics reload runs on the view model's scope and is cancelled when that view model is cleared. A null `changeFavoriteLeagueUI` must do nothing and still return `Unit`.